The diamond ledger rows in the UI want each entry's title, amount and date label, but `DiamondLedgerRecord` only offers description, diamonds and createTime. The row code has to translate between the two vocabularies. The record should answer to the ledger row's names directly, with identical values.

Today `DiamondLedgerRecord` holds id, createTime, description and diamonds. All are public final strings set in the constructor after null checks. diamonds stays as text, so "10" and "010" count as different records. The ledger row code thinks in terms of a title, an amount and a date label, and that mismatch is what I want to remove. Other files in this change rename fields to match their consumers in a similar way. I won't rename the existing fields, because other callers probably still read them and that needs a look. Instead I'll add three public final fields, title, amount and dateLabel, and set them in the constructor from description, diamonds and createTime.

The new fields are plain aliases, so equality and the text-only diamond value stay exactly as they are. Whether equals or hashCode also needs updating should be checked, but they only repeat existing data. A test should build a record and check that title, amount and dateLabel equal description, diamonds and createTime. It should also check that a diamonds value like "010" reaches amount unchanged.